The string helper class still carries two public helpers, the negation of the blank check and the content-equality comparison. Callers no longer need them. They should be dropped so the utility stays small and shows only what the code base actually uses, with every remaining caller still compiling.

The class exposes `isNotBlank(String)`, which only returns `!isBlank(value)`. It also has `matches(String, CharSequence)`, which treats two nulls as equal and otherwise calls `contentEquals`. Both are thin wrappers that add little over writing the expression at the call site. Keeping them widens the public surface of a utility class. I want to delete them, not deprecate them, because the class is `final` and its static helpers are probably used only inside the project. That means no external contract has to be honoured.

The real work is at the call sites, which are probably in other files. Any use of `isNotBlank` becomes `!StringUtils.isBlank(...)`. Any use of `matches` needs its null handling kept: both-null counts as a match, and exactly one null does not. A plain `equals` would not compare a `CharSequence` by content, so that rewrite would be wrong. `isBlank`, `split`, `join` and `remove` stay as they are. Tests that target the removed methods should go. Any rewritten comparisons should be checked for the null cases and for non-String `CharSequence` arguments.